The auth component has no view of the SDK info object that is built once SDK initialization succeeds. Auth-related code needs the same initialized info that the base initializer gets, so it can act on current SDK configuration and not on missing or stale data.

In AppConfig, once initialization succeeds, the code fills an info object with things like the config loader and the ad pop-confirm setting. It hands that object to QfqBaseInitializer.notifySdkInitSuccess and then stores it as JSON in MMKV. AuthManager never receives it, so auth logic would have to rebuild it or read the persisted JSON back. The simplest fix is to pass the same instance to the AuthManager singleton right after the base initializer is notified, before it is persisted. Reading it back from MMKV would mean a round trip through JSON and a dependency on an encoded key, so I prefer the direct hand-off.

AuthManager probably needs a setSdkInfo method that holds the reference. Callers that run before init succeeds should handle a null value, and that still needs a look. A test should check that after the success path, AuthManager returns the exact instance that was passed to notifySdkInitSuccess.